The drag-and-drop syllable tiles in this activity check touch events against bare numbers (0, 1 and 4). A reader has to rely on a nearby comment, written only once above the first tile, to know that these mean touch-down, touch-up and touch-outside. The same pattern repeats across all twelve tile listeners and in sibling activities. I want the touch handling to say plainly which event each branch responds to, so the code reads without the decoder comment and is harder to get wrong when edited. Behaviour must stay exactly the same: play the sound and start the drag on press, and restore visibility on release or outside.

Each of the twelve touch listeners in this activity, for syllable1 through syllable12, follows one template. It first writes its syllable into dragSyllable. If motionevent.getAction() equals 0, it plays the matching syllableAudio clip, calls view.startDrag with the view as local state, and returns true. Otherwise, if the action equals 1 or 4, it sets the view back to VISIBLE inside a try block. Only the first listener carries a comment explaining that 0, 1 and 4 are ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. The other eleven leave the reader to carry that mapping in their head.

That is the whole problem. The logic is correct, but it is written against numeric values instead of the framework's names. A reader scanning listener seven has no cue that 4 means "outside" and not something like cancel. Anyone adding a branch could easily pick a wrong number. The explanatory comment also exists only because the code does not speak for itself.

My fix is to compare against MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE directly. The comment on the first listener then shrinks to describe what ACTION_DOWN does, with no number-to-name table. I am deliberately keeping getAction() rather than switching to getActionMasked(). getAction() can carry pointer-index bits on multi-touch events. Masking would not make pointer-down events from a second finger compare differently, since they mask to ACTION_POINTER_DOWN rather than ACTION_DOWN, so keeping getAction() simply keeps this a pure readability cleanup. The constants have exactly the values the literals had, so every comparison evaluates as before. I am also not pulling the twelve near-identical listeners into one parameterised class, even though the repetition invites it. That is a larger refactor with its own risk around which syllable and audio each tile binds to. It is better done separately.

There are edge cases to keep in mind, even though nothing about them changes. dragSyllable is still assigned on every touch event before the action check, so the drop handlers keep comparing against whichever tile was touched last. ACTION_MOVE and ACTION_CANCEL still fall through both branches untouched. Cancel in particular does not restore visibility, and that stays as it is. The try blocks around setVisibility stay too.

The same literal pattern appears in other activities, for example in es_menu4_6_6, es_menu2_5_4 and es_menu2_6_3. Those get the same treatment so the codebase stays consistent. In es_menu2_5_4 the drag listeners also compare DragEvent actions against 2 and 3, which become DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DROP. The drop listeners in this activity probably use the same numeric style for drag actions, so they still need a look and should be converted in the same way if they do. MotionEvent is already used as the parameter type here, so it is already imported. No new imports should be needed for the touch side.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. Pressing any of the twelve tiles should play its own syllable clip, start a drag carrying that tile as local state, and leave dragSyllable set to that tile's syllable. Releasing, or an outside event, should leave the tile visible. A move event alone should do neither. The project compiling cleanly, along with a quick pass through the drag interaction on a device, covers the rest.